The sign-record test that manually signs during the blocked period expects a toast naming an hour range one hour narrower on each side than the blocked window the test actually uses. The assertion should check the real window so the test verifies the toast correctly.

The test opens the detail list and waits for exactly one row. It then calls signFirstRow and compares Stations.toastText() with "下午%s点-%s点期间不可操作手动签收，请在库存管理中出库", filled with hour - 1 and hour + 1. After that it checks under a lock on server.store() that a.signStatus + b.signStatus is still 1, and resets signBanStart to 0. The toast text probably comes from the ban start and end that the test puts into the fake server's store. That window is probably two hours either side of the current hour, so the expected string does not match. I still need to look at the setup earlier in the test to confirm the offsets.

I could narrow the configured window to match the old assertion instead. But the window in the store is what the app reads, so the assertion should follow it and the setup should stay as it is. The fix is to format the expected string with hour - 2 and hour + 2. The fixed "下午" prefix and the rest of the message stay as they are. So do the signStatus check, which is what shows that the blocked sign was refused, and the reset of signBanStart.